In the LPC table panel's cell rendering, the flag that tracks whether a module has a conflicting signal is named `b`. This makes the module/conflict coloring logic hard to read and maintain. Give the flag a descriptive name, and leave the rendering behavior unchanged.

When the second column of a row is null or empty, the renderer takes the first word of column 0 as a module name and looks that name up in `dataFactory.getStringToObjects()`. It then walks the module's signals and sets a boolean `b` when any signal name appears in `conflicts`, stopping at the first hit. It uses `getConflictColor()` if `b` is set and `getModuleColor()` otherwise. The name `b` says nothing about what it stands for, so anyone reading the coloring branch has to trace the loop to learn its meaning.

I'm renaming it to `hasConflict` in all three places: the declaration, the assignment and the test. A bigger refactor, such as pulling the loop into a helper, would also work, but it isn't needed for readability here. The variable is local, so no other code in this file depends on the name. Rendering should be exactly the same as before, and any existing coloring tests should pass unchanged.